Several data-binding implementation classes, this focus-areas item binding among them, key their view-to-slot tables on hard-coded integer resource ids. Whenever resource ids are renumbered, those views stop being found. The tables should keep matching the intended views across rebuilds.

In FocusAreasItemBindingImpl's static block, sViewsWithIds maps view ids to binding slots. Most entries already use R.id constants. Slots 6 and 7, which become txtVideoInfo and txtReadMore, are keyed on the literal integers 2131363900 and 2131363786. These literals are compared as-is against the inflated views' ids, so they only work while the generated R.id values happen to match them. If anything shifts the numbering, those slots probably stay null or pick up the wrong view. The constructor casts would then fail or the fields would silently be empty.

The fix is to use R.id.txtVideoInfo and R.id.txtReadMore, the same form the neighbouring entries use. I am not re-deriving the numbers, which would break again on the next change. The slot numbers stay the same. The same literals appear in other binding classes such as ActivityVideoBindingImpl, so I will sweep those too and add an R import where a file lacks one. A test should inflate the item layout and check that txtVideoInfo and txtReadMore are non-null and of the expected view type.